Every findViewById result across the app's activities and adapters, VehicleAdapter's row setup included, is wrapped in an explicit cast to TextView, EditText, Button and so on. The casts are redundant noise that lint flags. The view lookups should read cleanly, with unchanged behaviour.

In VehicleAdapter's getView, when a row is inflated from R.layout.vehicle_layout, the ViewHolder's vnameTextView, vregnoTextView and seatsTextView are filled by casting each findViewById result to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The same pattern appears in MapsActivity, VehiclesActivity, ProfileActivity, AddVehicleActivity, FindVehicleActivity, AddEmployeeActivity and DriverHomeActivity, so I'm removing it everywhere in one sweep rather than file by file.

Dropping the cast works only where the target is a typed field or local. If I ever pass a lookup straight to a method expecting a specific type, inference can fail and the cast must stay. The compile SDK also needs to be one with the generic signature, which probably needs a check in the build config. Runtime behaviour doesn't change: a view of the wrong type still fails with a ClassCastException at the assignment. The null-item log in getView is untouched. A build with lint confirming no redundant-cast warnings, plus existing screens still rendering, is enough verification.